The HUD color transformer and a few neighbouring transformer and command classes are hard to read because of one-letter local names: `n` for the class name being checked, `e` for the instruction list being spliced in, and `probe` for a ClassNode that is really the class being patched. This slows down anyone reviewing or changing the bytecode hooks. Rename these locals so each says what it holds. Nothing else should change: the bytecode produced, the classes and methods targeted, the log output and the fallback behaviour must all stay exactly as they are.

In the `transform` method, the target's name is held in `n`, which is `transformedName` when that is non-null and `name` otherwise. It is compared against `RenderEnergyAttackKiCharge`, `EntityEng` (client side only) and `JRMCoreGuiBars`. Three of the patches then build an `InsnList` called `e`. In the GuiBars patch it loads local 13 and calls `HexTechHudColors.tint(II)I` right after an `IALOAD`. In the charge patch it follows each `ISTORE` to local 12 or 13 with a call to `nativeChargeTint` and stores the result back. In `patchChargeParticles` it adds an early-return guard at the top of `createParticles`. `patchChargeReplacement` reads the class into a node called `probe`, although that node is not just inspected: it is patched through `patchChargeDraw` and then written out.

Nothing is broken. The problem is readability. `e` tells me nothing about what the list does, and `probe` wrongly suggests the node is only examined and then thrown away. Since it is the node that gets passed to `ClassWriter` and returned, `cls` fits better, and `cls` is already the name used for the class node in the other patch methods. `hook` describes what each `InsnList` is: code spliced in to call our static hook. `className` is the obvious name for `n`.

I keep this to local renames rather than extracting a shared helper for the three hook-building blocks. Their shapes really differ: one reads a value and tints it, one rewrites a local, one is a guard with a frame. A common abstraction would hide that, and it would widen a change that should stay trivially reviewable, given that any slip changes emitted bytecode. Local variable names in the transformer source do not affect the instructions it emits. The slot indices (12, 13, 1), opcodes, owners and descriptors must stay exactly as they are.

Edge cases mostly come down to not shadowing names. In `patchChargeReplacement` I have to make sure no other `cls` is in scope before renaming `probe`. In `patchChargeParticles`, the `FrameNode` already refers to `cls.name`, so renaming `e` to `hook` must not touch it. I also have to rename every use consistently: the `insert` calls, the `accept(w)` call, and the loop over `cls.methods.toArray()`. A rename missed in one spot would either fail to compile or, worse, point at a different variable.

The same cleanup applies to the other files changing alongside this one. `HexRacialWishMindTransformer` has the same `n` to `className` rename. `SplashGradientTransformer` gets a label `loop` in place of `l`. `CommandBlackCoffin` gets `playerFirst`/`keyFirst` in place of `ep0`/`ep1`, and `shared*` names for the coffin sizes. `HexJrmcTechBridge` gets `fields`, `persisted` and `chargeWindowTicks`. Those are separate edits in their own files. Here I only make sure this file is consistent with them.

For verification, the strongest check is that the transformer's output is byte-identical before and after the rename. I would run each patch method on the same input class and compare the byte arrays. Failing that, I would check that the existing log lines still appear: the `[HexChargeTest]` dispatcher message, and the `patched` and `drawHooks` counts still reaching their expected values. I would also check that the HUD tint, the charge tint and particle suppression still behave the same in game.